When changing the wallet password, if the client requires the account password and the user leaves that field empty, the app silently sends the stored login password in its place. The request should carry exactly what the user typed, empty or not, so the server checks the user's own entry.

Today the presenter builds a GetKZSdkChangeWalletPasswordApi. When KZApplication.getClientInstantInfo().getInitWdPwdNeedLoginPwd() is true, it calls setAccPassword with either the entered accountPassword or, if that string is empty, KZGameCache.User.getStoredPassword(context). So an empty field never reaches the API. The cached credential is sent without the user seeing it, which defeats the point of asking for the account password. I want the value passed through untouched. The condition stays as it is, so the account password is still sent only when the client flag requires it. setOldPassword and setNewPassword stay as they are too.

One option is to reject an empty entry in the presenter. I'd rather not add that here. Validation probably belongs in the view or on the server, and it needs a look whether the view already checks for a blank field. If nothing does, an empty string now goes out and the server's response decides. I also update the comment so it no longer describes the fallback. A test should set the flag true, pass an empty accountPassword, and assert that setAccPassword gets an empty string, not the stored password. A second test should set the flag false and assert that setAccPassword is never called.